Several members of the HTML workbook importer, and the row/column setters on embedded sheet objects, have names that do not say what they do. `mergeCells` is one example: it is invoked only for cells whose colspan or rowspan exceeds one, and it receives the border style. Bare `setRow`/`setColumn` also sit next to `setStartColumn`, `setEndRow` and `setEndColumn` on the same object, which makes anchor handling hard to follow and easy to get wrong. I want clearer, consistent names across the importer and every caller. Behaviour must stay the same, because import, sort, fill and row/column shifting all depend on these calls.

Today the HTML importer calls a set of helpers whose names describe the markup they are handed, not the work they do. `parseDivision` is used on a DIV whose child element carries no text, or when an element turns up among the DIV's content, and it walks that block's children into the cell. `mergeCells` is called with rowspan, colspan, the element and a merge style whenever a span is greater than one and spans are not being ignored. `parseComplexCell` is the fallback that returns true when it has advanced `colCount` itself. `setBorder(4, ...)` sets one side of a border. Readers of the cell loop keep having to open each helper to learn what it really does.

The root-level dispatch in the XML island handling has the same problem. `parseSheetOptions`, `parsePageBreaks` and `parseConditionRanges` are all called "parse" even though they load settings into the sheet or into `ruleHandles`. `readWorkbookOption` fills `attr_values2` and `attrs2` for later storage. I'll give these names that say what they apply or load: `parseBlockChildren`, `applyCellBorders`, `parseCellContent`, `readWorksheetOptions`, `loadPageBreaks`, `loadConditionRanges`, `applyViewSetting` and `setBorderSide`.

The broader issue is the anchor API on `EditableObject` and on picture shapes. The object already has `setStartColumn`, `setEndRow` and `setEndColumn`, plus the bare `setRow`/`setColumn`. Callers in the importer (both image anchoring paths), `SortHandler.refreshCell`, `RangeFiller`, `SheetRangeHelper2` and `MoveCommentEdit` all use the bare setters to say which cell an object is anchored to. Renaming those to `setStartRow`/`setStartColumn`, and the getters to `getStartRow`/`getStartColumn`, makes the anchor vocabulary uniform.

I am choosing a pure rename over reshaping the helpers, for example splitting span handling out of the border call, so the change carries no behavioural risk. Every argument list stays as it is. Because `setStartColumn` already exists, I must check that the bare `setColumn` had the same effect before I fold call sites onto it. `MoveCommentEdit.process` is the sharpest case: it calls `setStartColumn(startColumn)` and then, after the rename, `setStartColumn(col)` again. That ordering needs a careful look to confirm the stored anchor still ends up as intended. The same check applies to `setStartRow`, if it already existed under that name, and to `setRow` and `getRow`/`getColumn` on every implementer of `EditableObject` and on the picture shape class. The implementations have to be renamed or merged, not merely the callers.

Other callers across the project will break at compile time once the old names go. That is useful, because the compiler will list the remaining call sites in the unseen files, such as the rest of `SheetRangeHelper2`. Any reflection or string-based lookup of these method names would not be caught that way, so I'll search for that as well. The comment above the `parseCellContent` call still mentions the old helper name and probably wants the same treatment.

Tests should pin down that behaviour is identical. Importing an HTML table should produce the same cells and borders for a table with rowspan/colspan cells, nested DIVs with and without text, a FORM containing DIVs, worksheet options, page breaks, conditional formatting and an embedded image. The image should land at the expected row and column with zero offset. Sorting, range filling, and inserting or deleting rows and columns should leave objects anchored to the same target cells. Moving a comment and undoing it should restore its original anchor exactly.